Translating speech from the output speaker, such as Telugu, back into the input language fails or gives garbage. The query text is sent with only spaces escaped, so non-Latin script doesn't reach the translation service intact. Spoken Telugu should come back as correct English.

The request in Trasltor_MainActivity is built by string concatenation. The text is placed after q= with only spaces turned into %20, and every other character goes in raw. Before that, "&" and "/" in the input are swapped for the ^~^ and ~~ markers. For ASCII English this mostly works, and the existing test spoke "school" through outputSpeaker with the Telugu recognizer, so it never exercised real non-ASCII input. Telugu characters, and reserved characters like "?", "#", "+" or "%", aren't properly encoded. The direction (sl/tl from typedInput) already looks right. What's broken is the text encoding.

I'll percent-encode the whole trimmed string as UTF-8 with Uri.encode. I'll pass "^~" as allowed characters so the markers stay literal, since whatever reverses the marker substitution probably expects them unencoded. That's better than adding more replace calls because it covers every character class at once. The test should speak "స్నేహితుడు" through outputSpeaker and assert that history entry 1 has translatedText "friend" alongside the language fields. The fake translation backend probably needs a matching entry.